Text labels attached to Spine animations are still tied to a customised Spine runtime. The label code reads width and position from unclear members `b()`, `c()` and `d()` on `Attachment`. Drawing them depends on a renderer call that also takes an offset and a flag. Both need to run against the standard Spine runtime. Labels should keep the same width for wrapped text boxes and the same position relative to their bone. They should appear whenever a skeleton is drawn, including when drawn with an offset, so menus and level screens keep their text.

Today `AnimationWord` sizes its `TextBox` from `attachment.b()`. For a `#TB` key it scales that by 0.9, and for a literal `TB` prefix it uses the full value. This rule is repeated in the constructor and in three other places that rebuild the text with different fonts or scales. When drawing, it places the text at `bone.getWorldX() + attachment.c()` and `bone.getWorldY() + attachment.d()`, then subtracts half the scaled text size to centre it. The stock `Attachment` class has no such members. From how they are used, `b()` is probably the region width and `c()`/`d()` are probably the region's local x and y offsets. Labels are authored on plain image regions, so `RegionAttachment.getWidth()`, `getX()` and `getY()` are the natural replacements. I will cast to `RegionAttachment` at each use. I am not adding a field, because the constructor takes a general `Attachment` and the cast keeps the stored type unchanged.

The second half of the problem is who calls `draw`. `SpineSkeleton.drawInternal` currently goes through `skeletonRenderer.d(batch, sk, offset, useEffectAsColor)`, and the label drawing was probably reached from inside that call. Once drawing goes through the stock `SkeletonRenderer.draw(batch, skeleton)`, nothing will walk the slots and draw labels. So `AnimationWord` needs a static entry point that takes the batch and skeleton. It should go through `skeleton.getDrawOrder()` and skip slots with no attachment. It should look each attachment up in the `WORDS` map and call the existing per-word `draw` with the slot's bone. If `WORDS` is empty it should return at once, because it runs on every skeleton draw and most skeletons carry no labels.

I considered subclassing `SkeletonRenderer` so labels are drawn interleaved with the regions, as before. That means overriding internals of the stock renderer, and it would reintroduce the kind of coupling we are removing. Drawing all labels after the renderer is simpler. It does mean labels now sit above every region of that skeleton rather than at their slot's depth. For text that is almost always what the art wants, but any animation that hides a label behind a later slot will look different and needs a check.

The offset has no counterpart in the stock renderer. `drawInternal` will shift the skeleton position by the negative offset and update the world transform. It then draws, draws the words, restores the position and updates again. Because labels read `bone.getWorldX()/getWorldY()`, they follow the shift without any change in `AnimationWord`. `useEffectAsColor` has nothing to map onto in the renderer, so that gets noted in a comment. The `sk.t` back-reference used by `recordPlayback` also has to go. It becomes an identity map from `Skeleton` to its owning `SpineSkeleton`, filled in the constructor. Other callers of the old renderer or of `b()/c()/d()` elsewhere still need a look.

One edge case is the cast itself. If a word were ever registered on a mesh or other non-region attachment, the new `drawWords` path would reach the cast and throw a `ClassCastException` instead of drawing. The constructor's `TB` branches would throw the same way. I should confirm that label attachments are regions in the exported data. Another is a slot whose attachment swaps during an animation. Since lookup is per frame by the current attachment, only the visible one draws, which is the intent.

A test should pin down the following. A region of width 200 gives a text box width of 180 for a `#TB` key and 200 for a `TB` literal. The draw position equals bone world position plus the region's x/y, minus half the scaled text size. `drawWords` ignores empty slots and attachments with no word. A skeleton drawn with an offset shows its labels shifted by that offset, and its position afterwards is unchanged.